Fragments and presenters go back through three different Router calls: back, goBack and exit. The PIN subcomponent is also reached through its own method name. Callers should use one consistent back-navigation call and one way to create the subcomponent. That way the PIN screens and their cancel actions behave alike and are easier to follow.

PinFragment's ACTION_CANCEL calls router.back(). The reset-PIN selection screen and the switch-device cancel handler call goBack(), and DeleteDevicesPresenter calls exit(). All of them mean "leave this step". The Router is being moved to a single navigateBack(), so every caller has to switch together. That includes the lambdas in ResetPinCodeGuidedActionClicked, SwitchDevicePresenterOnCancelClick and ResetPinCodeSuccessConsumer, and DeleteDevicesPresenter's show, which becomes addGuidedStep. The activity component's pinComponent(PinModule()) becomes plus(PinModule()) here and in ResetPinCodeSelectVerificationFragment.

I'm choosing one name rather than keeping aliases, because aliases are what let the three spellings pile up. The risk is that exit() may have popped differently from back(). In DeleteDevicesPresenter the step is left and then a dialog is added, so I still need to check that navigateBack gives the same order there. While I'm in PinFragment I'll drop the lateinit analyticData field, which is probably never assigned or read. I'll grep for it first. A test should check that cancel on the PIN screen leaves the step, and that injection still fills router before any click.